The view model behind the generic error screen with a QR code exposes its simple values as Java-style getter methods: the Argentina check, the country code, the Uruguay display URL, the activate-account QR bitmap, the management-site QR drawable and the register-account QR bitmap. In Kotlin this reads awkwardly and does not match how the rest of the code base accesses state. We want these values exposed as Kotlin properties and every caller updated to read them that way. What the screen shows for each country and each error type must not change.

Today GenericErrorMessageWithQrFragment calls viewModel.isCountryAr() to choose between the normal and Argentine register-account layouts. It compares viewModel.getCountryCode() against Country.Uruguay.code so that only Uruguay takes its display URL from viewModel.getUyUrlToDisplay(), while every other country uses the fixed display_url_ar_activate_account string. It fills the QR image from getActivateAccountQrCode(), getManagementSiteQrCodeDrawable() or getQrRegisterAccountSiteBitmap(), depending on the message. All of these take no arguments and only hand back a value, so they are really properties written as functions.

I plan to turn them into Kotlin vals in the view model, either computed with get() or initialized. In the fragment, each call then becomes a property access: isCountryAr, countryCode, uyUrlToDisplay, activateAccountQrCode, managementSiteQrCodeDrawable and qrRegisterAccountSiteBitmap. I leave getDevicesLimitDescription(requireContext()) as a function because it needs a Context, and a property cannot take one. The other option, leaving the methods alone and adding properties next to them, would give two ways to reach the same value, so I don't take it.

The tricky part is when each value gets computed. The QR bitmaps are probably generated from a URL, and the country code probably depends on something set after construction. If I write them as initialized vals, the work moves to view-model creation and may run before its inputs are ready, or run even when the screen never shows that QR. Custom getters keep the current per-access behavior and are the safer default. A lazy delegate is acceptable only where the inputs are fixed for the whole lifetime of the view model, and I still need to check that. Java callers, if there are any, would call getCountryCode() and so on, and isCountryAr keeps its name under Kotlin's is-prefix rule. Any other Kotlin callers, along with tests that mock these members, also have to switch to the property names.

A test should pin down the observable behavior. With Argentina selected, the AR register-account layout appears and its bottom text is visible. With Uruguay, the activate-account description uses the view model's URL, and for any other country it uses the string resource. The device-limit variants set the management-site drawable on the QR image. A view-model unit test should check that each property returns the same value the old getter returned for the same country setup.